When an agent reports a new maxPutFileSize while a file transfer is in progress, the chunk size used by that running transfer changes partway through. The later chunks then no longer line up with the chunk index already reached. A transfer in progress should keep the chunk size it started with. A newly reported size should only apply to transfers that begin afterward.

The put-file code reads the instance field maxPutFileMessageSize on every pass. updateMaxPutFileMessageSize can change that field at any time when an agent reports a positive maxPutFileSize, and the field is shared by every device this instance serves. The transfer is resumable: offset and restartByteOffset come back across calls, and the reader lives in the device context under KEY_PUTTING_FILE. Because of this, the chunk size can differ from one pass to the next. A chunk index computed under one size then points at the wrong bytes under another.

My fix is to capture the size when offset is 0 and store it in the device context under a new key next to the existing reader key. Each later pass reads it back into a local that shadows the field, so the rest of the method stays unchanged. I prefer this to snapshotting inside the agent update, because the context already carries per-transfer state. One open question: a call with a nonzero offset and no stored size would fail on the unboxing, so I still need to check that every such call starts at offset 0. A test should start a transfer, change the size mid-way, and check that the remaining chunk boundaries use the original size.